The state fields and accessors on AppConfig have names that do not match what they hold. The "camera orientation" setter actually stores which camera is in use (front, back, external). Annotation and touch permissions live in fields called audio and video. Each of these should be named for what it means, because callers such as the camera controls currently read as if they are doing something else. Behaviour should stay the same.

In CameraControls, the back button calls setCameraOrientation(CastMode.WEB_RTC_CAMERA) after host.onBackPressed(). The switch-camera handler sets the renderer mirror and then records cameraType through the same setter. The value is a CastMode like WEB_RTC_CAMERA_FRONT, which is the active camera type, not an orientation. The same mismatch runs through AppConfig: isAudioEnabled and isVideoEnabled really report annotation and touch permission, clientReady holds a do-not-disturb flag, and controlEnabled holds the camera permission. I am renaming rather than adding new parallel accessors, so there is only one name for each piece of state.

Because the setter is public, every caller has to move together. That includes CameraControls, CameraMirrorFragment (back paths, the USB retry dialog, the reconnect branch and the mirror-status reads), CameraCastTest, and probably whatever reads the stored value back and whatever calls setMediaFlags and setClientReady. The field defaults, reset() and the stored values themselves should not change. The existing CameraCastTest cases already set the camera type around external-camera casting, so they should still pass once they use the new setter name.